The licenses dialog sets its background with a bare -1, and it is not obvious that this means white. Other parts of the app also pass raw numbers where the platform has named values. The dialog should state its white background explicitly, so the code reads correctly and is easier to maintain.

In AppUtils the licenses dialog is built and then given setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing near the call says so, and a reader could take -1 for a sentinel or an "unset" value. The fix is to pass Color.WHITE and import android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the dialog looks the same. There is no behaviour to pin down beyond the dialog still rendering white, and a manual glance is enough for that.

This is part of a wider cleanup of magic numbers. The floating slider service replaces its transparent 0 with Color.TRANSPARENT. The SDK checks use Build.VERSION_CODES.O, N and M instead of 26, 24 and 23. NotificationHelper uses the NotificationCompat visibility and priority constants. I keep each substitution value-identical, so none of these spots changes behaviour.